In the custom menu item composable, the constraint reference for the options button container is named `text`. It does not hold text, so a comment has to explain the name. This misleads anyone editing the layout constraints. The reference should have a name that says what it constrains, so the code reads correctly without the apology comment. Layout and behavior must not change.

Inside the ConstraintLayout of CustomMenuItem I create two refs, `content` and `text`. The `text` ref is attached to the Box that holds the options IconButton, pinned to the parent's top and end. Both branches, the CustomItem for custom items and the other item composable, link their content end to `text.start` and use `Dimension.fillToConstraints`, so the content never runs under the button. The comment above the refs admits that "text" really means the options Box. That is the whole problem: a misleading identifier that needs a comment to make up for it. The better fix is to rename the ref to `options`, not to keep the name and add more explanation.

The rename has to cover every use. That means the destructuring from `createRefs()`, both `end.linkTo(...)` calls in the two content branches, and the Box's `constrainAs(...)`. If I miss one, it won't compile, or worse, it will constrain against the wrong ref. I'll rewrite the comment so it simply says the content's end links to the options Box's start. The ref is local to this function, so nothing outside it changes. No new test is needed, since constraints and rendering stay identical. Any existing screenshot or UI test should pass unchanged.